Pressing Cancel in the Trim White Spaces dialog does not reliably stop the trim. The shell closes, but the trim directory and trim flags are left as they were, so the file can still be trimmed and archived. Cancel should leave the file exactly as it was, with no archive copy. A regression test should cover this.

Today the Cancel listener in TrimSpacesDialog only disposes the shell, and its comment says it does not touch trimDir or the trim flags. Whatever open hands back therefore depends on state the user never confirmed, and the caller in TreeContextMenu.trimWhiteSpace can go on to trim. The fix is for Cancel to clear trimDir before disposing the shell, through cancelSelected, so open returns null and nothing is trimmed. I prefer this to having the caller check whether the shell was disposed, because null is probably already the "do nothing" result the caller understands.

For the test I add a fixture file, KEEP.txt, with leading and trailing spaces in the trim folder. Then I run trimWhiteSpace on it and press Cancel in the "Trim White Spaces Dialog" shell. The test asserts that the file still reads "  k  " and that trim/archive/KEEP.txt does not exist. The second check pins down that no archive copy is made either, not just that the text is unchanged.